In the dynamic wallpaper detail adapter, the private click and state helpers name their view-holder parameter `bs`. The name says nothing about what it holds, and anyone reading the collect, check and uncheck logic has to stop and work out what it is. Please give that parameter a clear, descriptive name in every one of these helpers. Behaviour must not change: clicks, the collect toggle, the tag and content-layout visibility should all work exactly as they do now. The aim is only to make the code easier to read and maintain.

The adapter wires up three listeners in `bindClickListeners`. The content view goes to `onItemClick`, which forwards to `handleSetClick`. The collect button goes to `onCollectClick`, which reads `itemView.tag` and calls either `markUnchecked` or `markChecked`. The collect icon goes to `onDebouncedClick`. `markChecked` and `markUnchecked` rebind the layout from the holder's item view, set `root.tag` to true or false, and show or hide `contentLayout`. There is also an empty `release`. Each of the six private helpers takes a `BaseViewHolder` named `bs`. That name is opaque, and it makes the tag-based toggle harder to follow than it needs to be.

I'll rename the parameter to `holder`, which is the usual name for a view holder in adapter code. I'll do it in all six private helpers, and also in their bodies and in the lambdas that pass it along. I'm not going to restructure anything, for example by merging `markChecked` and `markUnchecked` or changing the tag check to its own state field. Those would change behaviour or at least risk it, and this task is only about readability. The unused `data` and `view` parameters stay, and the empty `release` stays as it is.

Because every function is private, the rename is contained. There are no named-argument call sites outside these functions to update. Two spots need care. The first is the lambdas in `bindClickListeners`, which must now capture `holder`. The second is `onDebouncedClick`, which never received the holder and so needs no edit. I also need to make sure no local or lambda parameter is already called `holder`, so nothing gets shadowed. The lambda parameters here are `v`, so nothing clashes. Whether `onDebouncedClick` or `handleSetClick` use the name elsewhere in the class still needs a quick look, but their own parameters are separate scopes.

There is no new behaviour to test. The useful check is that the existing behaviour stays put. Tapping the collect button on an item whose root tag is not true should set the tag to true and make `contentLayout` visible, and tapping again should set it to false and hide it. Tapping the content view should still reach `handleSetClick` with the same holder and data. A compile plus a run of whatever adapter tests exist should be enough.